The grade page's cache can only be filled from inside GradeSelectPageActivityTest, and no screen in the build ever fetches the grades. So the app console has no way to start with the grade list populated, and a person poking at the grade page sees it empty. I want a console option that fills the grade cache from the backend before the run, and I want the tests to keep using the same filling.

Today GradeSelectPageActivityTest has a private seedGrades helper. It calls NetworkClient.request with GoodsGetskucate.Input.buildInput(), using driver.front() as the context, and its success listener writes the response under LiveCommonPreference.KEY_GET_SKU_CATE through LivePreferenceUtils. It then runs the driver for 2000 ms. AppConsole cannot reach this helper, so I am moving it into AppDriver as a public cacheGrades, and both tests will call driver.cacheGrades().

One detail matters in the move. The console checks the option before signIn runs, and at that point probably no activity has been started. So I am passing app() as the context rather than front(). The network call only needs a Context. The error listener stays null, as it was in the test. In AppConsole I am gating the call on Boolean.getBoolean("app.gradecache") and adding the new option to the class doc.

The existing tests pin down the behaviour. The signed-in pick has to send grade id 3 for the 三年级 row, and confirming with no grade picked has to show 请先选择年级. Both should pass unchanged.